The auto-pay success screen card is built with argument names that `AutoPayItemCardUIModel` does not declare, so this navigation code no longer compiles. The card's fields now follow the auto-pay save response's naming. The call site needs to match, so the project builds and both success routes show the same card again.

In `handleAutoPayNavigation` I build one `AutoPayItemCardUIModel` before branching on the purchase result, passing `msisdn`, `amount`, `plan`, `paymentMethod`, `icon` and `accountNumberMasking`. The model's fields are now `rechargeMsisdn`, `rechargeAmount`, `settlementDisplayString`, `settlementDropdownDisplayString`, `paymentMethodIcon` and `paymentMethodAccountNumber`, as its factory from the save response shows. So these named arguments no longer resolve.

I rename the arguments one for one and keep the values. The amount still goes through `R.string.taka_amount`. The settlement and dropdown display strings still fall back to empty. The account number is still read from `selectedSavedPaymentMethod`, and it stays nullable. I don't change the model back to the old names, because the view model request, the complete-page screen and other callers are moving to the new names too. I still need to check any other place that builds this model. A test should check that the card built here carries the formatted amount and the settlement and dropdown strings in the right fields, since swapping those two would still compile.